The option-select listener classes use opaque parameter names: a constructor argument `i` and a callback argument `b`. The click listener also calls its dispatch field `source`, while the checked-change listener calls it `kind`. The names should say what the values mean and match across both listeners, so the dispatch logic is easy to read.

OptionSelectCheckedChangeListener stores an int in `kind` and, in onCheckedChanged, sends the event to OptionSelectAdapter.onOptionCheckedChanged when it is 0. Any other value goes to onAlternateOptionCheckedChanged. The constructor takes that value as `i`, and the callback names its boolean `b`. Both names hide intent. `b` is Android's checked state, so I'm renaming it to `isChecked` to match the CompoundButton.OnCheckedChangeListener convention. The constructor argument becomes `kind`, so it matches the field it sets.

OptionSelectClickListener does the same switch on a field named `source`. I'm renaming that field, its constructor argument and its doc comment to `kind` too, so both listeners read alike. It's a rename only: the switch on 0 versus default and every handler call stay the same. `kind` is public, so any code that reads `source` directly probably needs updating, and that still needs a look. Existing tests that route clicks and check changes for 0 and non-zero values should still pass, with no new behaviour to pin down.